The Google Drive branch of image upload depends on unclear helper calls: an oddly named one from an appcompat widget package builds the cache path, another from a UI package checks whether the cached file exists, and the Glide request uses short unnamed methods. No one can tell what the code does without tracing those helpers. This code decides whether a large Drive file is downloaded again, so it needs to be readable and to keep its current behaviour.

For Google Drive photos, the repository builds a cache path of the form cache dir, "/source-gd-", item ID. It builds this once when deciding whether to skip the download and again when renaming the file that Glide downloaded. Both places call a_2.D, which is imported from androidx.appcompat.widget and is probably a three-part string join. The existence check goes through b_2.t from com.solretix.ui. The Glide chain calls .j() and .z(true), and because the result is used as a File and renamed, these are most likely asFile() and skipMemoryCache(true). I will write these out with the standard calls: plain string concatenation, File(filePath).exists(), and the named Glide methods. With that, both unclear imports go away. Moving the helpers somewhere else would keep names that explain nothing, so I won't do that.

The job task repeats the same check in its retry loop through com.solretix.a.b_2.t. It needs to change as well, so the loop condition and the repository test the path the same way. Otherwise one site could decide the file is there while the other downloads it again. The cache path has to stay byte-for-byte identical at every site, because the comment says it is built from the same arguments as the path used in uploadLocalFile.

One edge case: File.exists() is also true for a directory. I should confirm that the old helper did not check for a regular file, because that would change the result. renameTo returning false still leads to the failed remote response.

Tests should check three things. The cached path for an item ID equals the cache dir followed by "/source-gd-" and the ID. An existing cached file skips the download in both places. A failed rename returns the remote failure.